Calling detect with an immutable bitmap that is already at the model's input size leaves the caller holding a recycled bitmap, so they can no longer use their own image afterwards. Detection should leave the caller's bitmap untouched and still usable, whatever its size or mutability.

In NativeDetector's letterbox step, the input is scaled, drawn onto a grey padded canvas, and then scaledBitmap.recycle() is called unconditionally. Bitmap.createScaledBitmap can return the same instance when the source is immutable and already the target size. In that case the recycle hits the caller's bitmap. I'll guard the recycle with a reference check against the original bitmap. I prefer that to always copying first, because a copy costs an extra allocation on every frame just to cover one edge case. A mutable bitmap at the same size, or any bitmap at another size, still gets a fresh scaled copy, which is recycled as before.

The test should build an immutable ARGB_8888 bitmap at 736×736 from squaresImage(), since that appears to be the input size here. It should then check that detect still finds the three squares and that own.isRecycled is false afterwards.